The shared base activity, and the code around it, still uses unclear names. The image loader field is typed as `d_2`. Analytics is reported through `com.umeng.analytics.b.b` and `b.a`. The title bar is set up in a private method called `onStart3`. Readers cannot tell what these do, and the name `onStart3` looks like a lifecycle hook when it is not one. The base activity should use the libraries' real, descriptive API names, matching how the rest of the app now refers to them. Subclasses should also be able to customise title bar setup.

In `onCreate`, the base activity sets `context` and then calls `onStart3()`. A comment there explains that the call comes after the base layout is set because the header is looked up in it. `onStart3` finds `R.id.header` and shows the `btn_back` left image. The `imageLoader` field is typed `d_2` and filled from `JHDApp.getInstance().imageLoader`. `onResume` calls `com.umeng.analytics.b.b(this)` and `onPause` calls `b.a(this)`. Other classes are moving to the readable loader API (`displayImage`, `loadImage`, `clearMemoryCache`, `ImageLoader`). So the app's `imageLoader` is probably now typed `ImageLoader`, and this field has to match or the file will not compile.

I am renaming `onStart3` to `initTitleBar` and making it protected. The new name says what the method does, and making it protected lets subclasses adjust the header. I am not moving the call. It stays where it is, after `context` is set and before the debug monitor hook, because the header setters depend on it having run. One risk is that a subclass overrides it without calling super. `header` would then stay null and the later setters would fail. Another is that an existing subclass may already declare a method with the same signature and would now override this one by accident. I still need to check the subclasses for both.

For analytics, the old calls are paired with the lifecycle: `b.b` runs in `onResume` and `b.a` in `onPause`. I map them to `MobclickAgent.onResume` and `MobclickAgent.onPause`, keeping that pairing so session tracking does not break. A test should check that the activity builds and shows the back button in the header. It should also check that a subclass override of `initTitleBar` is invoked during creation, and that each resume/pause cycle still reports to analytics in order.